Activities and fragments across modules each build their own feature-specific Dagger component, for example DaggerCommonComponent, to inject presenters. The component classes and builder method names vary from module to module. Injection should go through one shared app-level component so screens are wired the same way and the per-module components can be retired.

Right now setupComponent in ProblemDetailsActivity builds a DaggerCommonComponent from the lib/common di package. It passes getAppComponent() through appComponent(), passes an ActivityModule wrapping the activity through activityModule(), and then calls inject(this). Sibling screens do the same thing through DaggerCommonActivityComponent, DaggerServiceComponent or CommonComponent, and their builder method names differ. That makes every module's injection graph its own thing to maintain.

I'm routing this activity through app.component.AppComponent.builder(). It receives getAppComponent() via networkModule and a ServiceModule(this) from app.di2 via appModule. It then calls a dedicated method, openProblemDetails(this), in place of a generic inject overload. The other screens get the same change so the migration stays uniform. I can drop the ActivityModule and DaggerCommonComponent imports here. AppComponent still needs openProblemDetails declared, and ServiceModule needs to provide whatever ProblemDetailsPresenter depends on. A test should confirm that the presenter is non-null after setupComponent runs.